In GroupChatWindow, the constructor and setGroups both parse the groups string into a local called `init`. That name says nothing about what the list holds, which is group names and keys alternating in pairs. Anyone reading the pairing loop has to work out the layout for themselves. The local should be renamed so its contents are obvious, with no change in behaviour.

The constructor and setGroups each build a TokenList from the groups string and store it in a local named `init`. They then reset groupNames and groupKeys to empty TokenLists. A loop steps through the list two at a time, adding `elementAt(i)` to groupNames and `elementAt(i + 1)` to groupKeys. The constructor carries a comment saying the string alternates name and key, but the variable name does not. setGroups has no such comment, so there the reader gets no hint at all. I'm renaming the local in both places to namesAndKeys, which states the pairing directly. Extracting a shared helper for the duplicated parse is an option, but it goes beyond a naming cleanup. I'm keeping this to a rename, in line with the similar renames elsewhere (helpWindow to aboutWindow, ratings to resources, and the listener constructor parameters).

Behaviour has to stay identical. The loop bounds stay as they are. An odd token count still reads past the last element for the key, as the existing comment warns, and I'm leaving that as is. No other code can reference these locals, so nothing else needs to change. Any test should only confirm that groupNames and groupKeys fill the same way as before for an even-length groups string.